Several Robolectric test classes for the speed-reading app's screens each keep their own private copies of the same small helpers. One reads the "mysettings" preferences, one reads a TextView's text, one clicks a view and reports which screen it started, and one inlined block checks that the rate button opens the app's store page. The copies drift and clutter every test. The wanted outcome is one shared place for these helpers, so that each screen test holds only its own scenarios and the store-page check is written once.

Right now ShulteTableTest declares private static prefs(), text(ShulteTable, int) and opens(ShulteTable, int). Its rate check clicks R.id.rate_app, takes the next started activity, and asserts ACTION_VIEW and the market details URI for melvolia.wix.httpnachumt.speed_reading. StartFindWordsTest has the same helpers, typed to StartFindWords, plus the same four-line rate block. SettingsWordsTest has its own prefs, text, next and a database word lookup. None of this differs except the parameter type, so I can hoist it into a package-private final class Shared whose helpers take a plain Activity.

I don't want a common base test class. The tests already use static imports from JUnit, and static helpers keep each class a simple @RunWith(RobolectricTestRunner.class) class with no inheritance. In ShulteTableTest I replace the private helpers with static imports of Shared.prefs, text, opens and assertRateOpensStore. The rate block becomes a single assertRateOpensStore(screen). The imports for Context, SharedPreferences and TextView go. shadowOf and RuntimeEnvironment stay imported because the test still calls shadowOf directly for the MainActivity check, and RuntimeEnvironment presumably elsewhere in the file. Intent and View imports also remain, and whether they are still used needs a look. StartFindWordsTest and SettingsWordsTest get the same treatment. Other test classes probably have copies too and should switch over in the same pass.

Behaviour must not change. The shared opens still asserts that performClick returns true, and the rate check still pins the exact action and URI string. The existing tests passing unchanged in their assertions is the check. The helpers live in a test-only class, so nothing in app code changes.